Several views build their LinearLayouts in code and set orientation with the bare numbers 0 and 1. Readers have to remember that 1 means vertical and 0 horizontal, and comments exist only to explain this. The orientation calls should say what they mean, with layout behaviour unchanged.

FolderPanel sets its own orientation with setOrientation(1) and its actionBar with setOrientation(0). A comment next to the first call explains that 1 is vertical. The values are correct; they are just opaque. The same pattern appears in FolderAdapter, RecentPlayView and SettingsView. So I am replacing each literal with LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. Those constants are 1 and 0, so nothing changes at runtime.

I am leaving the other magic numbers alone for now. The -1/-2 in the LayoutParams and the gravity value 16 stay as they are, so this pass stays narrow and easy to check. That means the comment about MATCH_PARENT and WRAP_CONTENT is still useful, but the "orientation 1 is vertical" half is now redundant. The "1 is LinearLayout.VERTICAL" comment in SettingsView is redundant too, and both probably need trimming. No test is really needed. At most, I would check that each panel still stacks its children in the same direction as before.